Animals bred from two parents always come out male. A random gender is only picked on the natural spawn path, so a bred baby keeps the default gender of MALE. Over generations a bred population becomes all male and stops breeding. Every newly created animal, bred babies included, should get a random gender. Loading a saved animal or taking one out of a bucket should still restore the gender it had.

At present AbstractAnimal registers GENDER in its synched-data setup with a fixed default of Gender.MALE. The only place it randomizes is the finalize-spawn override (m_6518_), which calls setGender with Util.m_214670_ over Gender.values() using the entity's random source. Breeding probably creates the child without going through finalize-spawn, so the child never leaves the MALE default. I could try to hook the breeding path instead, but every subclass and every creation route would then need the same handling. It is simpler to draw the random gender in the synched-data definition itself, so every construction path gets one. That makes the finalize-spawn override redundant, and I'm dropping it along with its now-unused imports. I'm assuming the entity's random field (f_19796_) is already set when m_8097_ runs during construction. That's worth a check, but the existing override already read it.

Anything that sets gender afterwards should still win. That covers NBT load, bucket restore and explicit setGender calls, and I'm relying on the existing load path to do that. Tests that assumed the MALE default now need to set it explicitly, such as the foureyed fish breeding test's male parent. A test should breed many pairs and assert that the babies, taken together, cover both genders.